The code that lets a player draw a squad's route with the keys is hard to follow. The scratch list of route corners has names ending in "2" that look like a second copy of the squad path data. The step that averages two angles across the wraparound uses short, meaningless local names, and so does the squad rendering code for a unit's snapped heading. I want these pieces renamed so they say what they hold, with no change in behaviour. That way the next person working on path drawing or unit steering can read the logic without tracing every variable.

Right now the key-driven path editor keeps its working state in three private fields: pathXs2 and pathYs2, both arrays of size 16, and pathLength2. Starting a path puts the selected squad's position into slot 0 and sets the count to 1. Each change of direction while the cursor moves stores the current pathEndX/pathEndY as a new entry and calls commitPath. Once the count reaches 16, the path is finished and touchState goes to 2. commitPath resets pathLength[selectedSquad] to 0 and adds one segment for each consecutive pair of entries. The renderer draws a small white cross at each entry. So these arrays hold corners, the points where the route turns, and not the full path.

That is the problem. The "2" suffix hints at a parallel copy of the per-squad path arrays, and pathLength2 reads like a twin of pathLength[]. It really counts corners, and the segment count is one less. I'll rename the fields to cornerXs, cornerYs and cornerCount. With those names, "cornerCount - 1 segments" in commitPath reads right, and so does the ">= 16" cap. I'm not touching the capacity, the comparisons, or the order of store, increment and commit.

Two smaller local spots get the same treatment. In the blocked-start check, aY and cF hold startAngle and hitAngle. Each one gets 4096 added when the other is more than 2048 above it, and then the two are averaged and masked with 0xFFF. I'll call them a0 and a1 so the symmetric wraparound step is easy to see. In the squad rendering loop, l1 is the result of snapAngle on the squad's angle and feeds both sinFixed and cosFixed. Calling it heading says what it is. a1 and b1 stay as they are in that loop. They don't clash with the new a1, which lives only inside the angle-averaging block in a different method.

I'm choosing renames over restructuring, for example folding the corner arrays into the per-squad path storage or pulling the angle average into a helper. A pure rename keeps the risk close to zero, and the reason for the request is readability, not a change in behaviour. A helper for the angle average could come later if the same pattern shows up elsewhere, but I won't assume it does.

The fields are private, so every reference sits in this class. I need to catch all of them: the initialiser in path start, the corner append and cap check in the cursor-move code, the loop in commitPath, and the marker loop in the draw code. If any old name is left, compilation fails, so the compiler will find anything I miss. I still need to grep for any other private reference to the old names before I finish.

Testing should confirm that nothing changed. Drawing a route with a few direction changes should give the same pathLength and segments for the selected squad. Reaching sixteen corners should still end the path and set touchState to 2. Corner markers should still appear at the same spots. A unit starting in a blocked spot with startAngle and hitAngle on opposite sides of the 0/4096 wrap should still get the same averaged angle.